The slide option list and the tag list adapters probably fail to compile at the project's Java language level, because their view holders declare static helper methods. The app should build again, with tapping, dragging and tag selection behaving exactly as they do now.

In SlideOptionRecyclerAdapter's holder, ignoreTouch, startDrag and handleItemClick are private static. ignoreTouch always returns false. startDrag begins a drag on touch-down and returns true, so it consumes every touch on the title. handleItemClick reports "view" with the position. TagRecyclerAdapter's holder has a static handleItemClick of the same kind. The holders are probably non-static inner classes. Before Java 16, inner classes cannot declare static methods, so the likely fix is to drop static rather than make the holders static nested classes. Making them nested classes would also cut off anything they may use from the enclosing adapter, and that still needs a look.

None of these bodies uses instance state, so making them instance methods changes no behaviour. The method references and lambdas that call them keep working. I should still check the other adapters for the same pattern. Tests should pin down that behaviour stays the same. A tap on an option should still report "view" with its position. A touch on the title should still start a drag and be consumed. A glossary tag with a non-empty second label should still report "select", and other tags should stay ignored.